The stored API token on the preferences singleton is exposed under the awkward name `aPIToken`. That reads badly and is easy to mistype. Every caller across activities, fragments, adapters, the header helper and the tests should use a conventional `apiToken` name. Behaviour must stay exactly the same.

Each call site reads `Preferences.getInstance().aPIToken` and handles null in its own way, and all of these behaviours have to survive the rename unchanged. In MainActivity's first request, a null token falls back to an empty string. The status request uses `!!`, so a null throws before anything is sent. Elsewhere the fallbacks are `?: ""` or an if/else that gives "", except in MenuFragment, which also uses `!!`. The header builder leaves Authorization empty when the token is null or empty, and otherwise sets it to "Bearer " plus the token.

I am renaming the accessor on Preferences itself rather than adding a second, aliased property. An alias would leave both names in circulation. Because this is a plain rename, every reference has to move at the same moment, or the build breaks. That covers the activities, MenuFragment, the popup dialog, the schedule adapter, the header helper and the tests. I should still search the rest of the project for leftover `aPIToken` uses. The existing tests already check that login fills the token and that session expiry clears it to "", and they should pass unchanged under the new name.